When the withdrawal application screen is torn down, its web view is never destroyed. This leaks the view and its native resources. The window-manager workaround that runs at teardown also probably never takes effect, because it looks up the internal field on the wrong class. Both should work reliably.

At teardown, the activity calls injectWindowManager(getWindowManager()). That method uses reflection to reach mWebViewCore and then mBrowserFrame, so it can point the static config callback's window manager at this activity. The lookup calls getDeclaredField on BridgeWebView.class. getDeclaredField only sees fields declared directly on that class, and mWebViewCore is a framework field on WebView, not something a bridge subclass declares. The lookup therefore probably throws NoSuchFieldException, the catch swallows it, and nothing changes. Looking the field up on WebView.class fixes this without changing what the rest of the method does. Older platforms may still lack the field, and the existing catch already covers that.

The other problem is that myWebView is never destroyed. I will call myWebView.destroy() right after the injection, so the reflection still runs against a live view. If the view keeps being used later in teardown, that call would need a closer look. A test should confirm that the screen can be opened and closed repeatedly without crashing or leaking.